The group-product test that checks team countdowns builds its snapshot of a team row with the countdown first and the "还差2人成团" message last. We want it to read the row starting with the needer message, then the countdown, and to check that the message leads the snapshot.

Today teamsCountDownJoinAndReloadWhenOneRunsOut captures text(R.id.time_count_tv, R.id.needer_tv). After idleFor(1) it asserts that the capture has changed and that it ends with "还差2人成团". The helper probably joins the views' texts in the order given. So the needer message is the suffix only because time_count_tv is passed first. I want the needer text first, likely to match how the row reads, with the message leading.

I'll swap the two ids in both text calls, the one before idling and the one after. Both must use the same order, or assertNotEquals would pass just from the reordering and not from the countdown ticking. The suffix check becomes startsWith, because the message now leads. The rest of the test stays as it is: the found_id of "31", the two teams, and the reload after the sleep. The test still has to prove that the countdown moves while the needer text stays at the front.